In StoreDao's CSV import loop, each split line is held in an array named `l`, which is easy to misread as the digit 1 next to indices like `l[1]`. Rename it so the parsing reads clearly. Import behaviour must stay exactly the same.

The store import reads the resource line by line and calls `line.split(",")` into a `String[] l`. It keeps the line only when there are exactly four parts. Parts 1 and 2 become latitude and longitude through `Double.valueOf`. Parts 0 and 3 go into `Store.create`. Rows where either coordinate is 0 are skipped, and parse failures are caught as `ArrayIndexOutOfBoundsException` or `NumberFormatException`. A single-letter `l` indexed as `l[1]` looks almost like `11`, which slows down anyone checking the column mapping. I'm renaming it to `fields`. It fits the comment above it about how split counts fields. This is a pure rename, so every use inside the loop body must change together.

I'm not rewriting the split itself. A stricter CSV parse would change which lines get skipped: trailing empty fields and embedded commas are already documented as causing a skip. That is a behaviour change, not a cleanup. The same applies to the zero-coordinate filter and the caught exceptions. An existing import test, if one exists, should still pass unchanged. It should pin down that a four-field line with non-zero coordinates is inserted, a line ending in a comma is skipped, and a zero coordinate is skipped.